The checkout tests cover placing an order from the payment screen, but nothing checks the cart screen that comes before it. We don't verify that the cart lists what was added, shows a total, or handles promo codes. A promo code the backend accepts should lower the total. One it rejects should show an error and leave the total alone. Because the cart is where users check what they will pay, regressions here go unnoticed. I want coverage for these cases, with each test starting from an empty cart as a fresh process would.

Today the test class drives checkout through the AppRun rule. It signs in, puts products in the cart with the existing putInCart helper, and checks what the backend holds after an order. The cart screen itself, CartFragment, is never opened. So the cart list, the displayed total and the coupon flow with its apply button, error text and stored coupon code are never exercised against the backend. That is the gap I want to close, in this class, since it already has the signed-in, cart-filling setup.

Before adding cart tests I have to deal with CartStore. Its cartItems list is static, so it lives as long as the JVM. In a test run every test shares that JVM, which means items from an earlier test would still be in the cart and the item count and totals would drift with test order. Resetting CartStore.cartItems to null in a @Before matches what a new process starts with. I keep this reset in the test class rather than pushing it into AppRun, because it is specific to these cart-sensitive tests and I don't want to change the rule's behaviour for other classes without a closer look.

To open the cart I host a CartFragment in a BaseActivity started through run.open. I give it an empty arguments Bundle and add it to android.R.id.content with commitNow, so it is attached synchronously before I start waiting. The totals come from the backend asynchronously, so I wait until totalValue becomes visible rather than asserting straight away. I still need to confirm that binding and cartPresenter are reachable from this package.

The first test puts three of product 1002 in the cart. It expects one row in cartList and a cart total of 3.0. That total probably reflects a unit price of 1.0 in the backend fixture. It then applies WELCOME10 and waits until AppPrefs holds the coupon code. The stored form is lowercase, welcome10, so that is what I wait on. After waiting I idle the main looper so the UI has caught up. Then the total should be 2.7 and the displayed text should differ from before. I compare the text for inequality only, not an exact string, so currency or locale formatting can't break the test. Presenter totals are compared with a small tolerance because they are doubles.

The second test covers refusal. With one item in the cart, applying NOSUCHCODE should show couponError with text containing "not valid". No coupon code should be stored in AppPrefs, and the total should stay at 1.0. Checking all three together pins down that a rejected code leaves no trace behind. Otherwise a later order could silently carry a bad coupon.